The gallery activity's grid setup and adapter code create one-off local variables that are used once and then dropped, such as a spacing decoration and a view holder. Tidy these into direct expressions so the class is shorter and easier to read, with no change in behaviour.

In the gallery activity, the grid branch (taken when layoutType is 1) builds a GridSpacingDecoration with the activity and a 4.0f spacing. It stores it in gridDivider only to pass it straight to recyclerView.addItemDecoration. The adapter's onCreateViewHolder does the same: it inflates index_grid_entry, stores a ThumbnailViewHolder in a local, and returns it on the next line. Neither local is read again, so they only add noise. The sibling gallery activities are getting the same treatment, so this one should match them.

I'll inline both expressions. The constructor arguments stay the same: Gallery57339.this and 4.0f for the decoration, and pagerItem, thumbnailSize and itemClickListener for the holder. The order of calls stays the same too, so nothing can change at runtime. There is no new logic to test. A quick check that the grid still gets its spacing and that thumbnails still bind and respond to clicks is enough.